The mod's common config should be registered with its mod container during construction, so the settings actually load and can be read. Today the tests cannot confirm this, because the container that AtmosHost hands to PolisAtmos is discarded. A test should assert that AtmosConfig.SPEC is the container's common config.

AtmosHost starts the mod once per test JVM. It builds a mod bus and calls new PolisAtmos(modBus, new ModContainer(PolisAtmos.MOD_ID), Dist.CLIENT), then posts RegisterEvent for the block, item, block entity type, menu, mob effect and data component type registries. The ModContainer is created inline and never kept, so nothing the constructor registers on it can be checked later. The constructor probably registers AtmosConfig.SPEC as the COMMON config on that container, and I want a test to pin that down. I'll hoist the container into a static final CONTAINER field and pass that same instance to the constructor. A static field matches how the class already exposes layers, server and level. It's simpler than adding a getter to PolisAtmos.

Since CONTAINER is final and built at class init, all tests in the JVM share one container, just as they share one mod start. In WithoutCreateTest I'll add assertSame(AtmosConfig.SPEC, AtmosHost.CONTAINER.config(ModConfig.Type.COMMON)). Identity is the right check: it fails if a different spec or none was registered. I still need to confirm that the test ModContainer's config(Type) returns the registered spec and not a wrapper.